The e-IPO subscription input screens no longer compile against the current shared UI components. The selection bottom sheet, the message and session-expired dialogs, and the number formatting helpers have all had their parameter names and call shapes changed. The quantity picker also shows each row through a display string, while the quantity table formats the same numbers with comma grouping. These screens need to build again, and the picker's quantities should read consistently with the table, with a placeholder when a value can't be formatted.

Today the quantity select dialog calls SimpleSelectionBottomSheetDialog with onSelectionComplete, selected, list, designValues, title and itemRow. Its design values are height, radiusTopSide, radiusBottomSide and elevation. The shared component now takes onItemSelected, selectedItem, items, values, header and rowContent, and the design factory takes contentRowHeight, contentTopPadding, contentBottomPadding and dividerHeight. I keep the same dp values under the new names so the layout stays the same. That means renaming arguments, not rebuilding the sheet. Each row currently shows it.displayString. I want the row to match the quantity table, which formats data.quantity with comma grouping inside runCatching and falls back to "---". So I import the formatComma extension and use the same guarded expression, and a bad value shows the dash instead of crashing the sheet.

The same sheet rename applies to the loan financing type dialog. The input screen's UtradeMessageDialog calls move from onDismiss, primaryButton and secondaryButton to onDismissRequest, buttonRight and buttonLeft, and SessionExpiredDialog takes onDismissRequest. In the quantity table dialog, formatComma becomes an extension call, and density.toDp gives way to with(density) { ... toDp() }. A test should check that a quantity row shows the comma-formatted value, that a value which fails to format shows "---", and that selecting a row still calls onItemSelected.